The city list click listener casts each element of the adapter's city list to CityListBean before reading its lat, lng and name. The casts are noise that hide what the code does. Clicking a city should still open the map with that city's coordinates and name.

Right now onItemClick calls owner.cityAdapter.getCities().get(i) three times and casts each result to CityListBean. From there it reads lat, lng and name into the bundle as edit_lat, edit_lng and edit_city, then starts MapUI. The casts are only there because getCities() probably returns a raw or untyped list. Once the adapter hands back a list typed to CityListBean, they do nothing, and the import here is only needed for them. So I'll give the adapter's getCities() and its backing field a proper generic type in that class. Then I'll drop the casts and the import in this listener.

I'm keeping the repeated get(i) calls instead of pulling out a local so the change stays small. Behaviour has to stay the same: the bundle keys and the mapFrom cache entry don't change. Any other callers of getCities() still need a check for casts that can go too. A check should confirm that tapping a city still passes the right lat, lng and name to MapUI.